In the adapter for question types 19/25, a few names mislead readers. A view-holder method called setSelectsEnabled actually disables both option images. The click listener's position parameter is named position2, and setUserAnswerEnabled takes an opaque boolean b. Rename these so each name says what it does, and keep the behaviour exactly as it is.

The holder's setSelectsEnabled loops over the two-element selects array and calls setEnabled(false) on each BorderImageView. Anyone reading a call site would expect it to turn the options on, so the name contradicts the body. I want setSelectsDisabled, which matches what it does. I could rename it to something like setSelectsEnabled(boolean) and pass false, but that would change the signature and every caller, and no caller needs to enable them. A plain rename carries less risk. Every call site has to follow the rename. Some of those are probably in other adapters or holders that share this pattern, so I'll search the project for setSelectsEnabled.

The other renames are local. position2 becomes optionPosition, because it indexes type19Or24Or25SelectAdapter and not the outer list, so it should no longer read like a second outer position. The parameter b becomes enabled. Neither change affects behaviour: the early returns for submitted or answered questions stay, and so do the getSort lookup and notifyDataSetChanged. Tests should only confirm that nothing changed, meaning that after the call both selects are still disabled and that picking an option still records its sort.